Tiles with the Lemon and Watermelon symbols come out wrong. A Lemon tile is built from value 2 but reports a different type, and Watermelon tiles get the wrong volume. Each symbol should keep a consistent type and volume whether it is built from a number or a type. Otherwise win lines and payouts use the wrong symbol.

In Tile, the constructor that maps an int to a TileType has braced blocks for case 2 and case 5 that have no break. So 2 falls into case 3 and becomes Apple, and 5 falls into case 6 and becomes Coctail. The constructor that maps a type to Volume has the same missing break after Lemon and Watermelon, so those get 3 and 6. The static volume lookup is worse: its Lemon and Watermelon labels have no body at all, so they fall straight into Apple's and Coctail's assignments. The braces probably made the missing breaks easy to miss.

The fix is to end each of those cases with its own break, and to give the lookup its own Volume = 2 and Volume = 5. A shared lookup table might be tidier, but it would reshape three methods for a few missing statements. A test should go through every value from 0 to 8 and check that the int constructor, the type constructor, getTypeFromVol and getVolByType all agree in both directions.